The playlist manager service no longer compiles against the reworked playlist package. The class it used to expand a bundled playlist into tracks has been replaced by a builder with a different constructor and different method names. The loader has also renamed its failure check, its timestamp field and its conversion method. The manager still has to load a cached playlist, judge whether it is fresh, and expand the original playlist from its resource arrays exactly as it does now. Playlist refresh depends on this service, so it must build and behave as before.

Today the manager loads a saved playlist through `PlaylistLoader`. If the load was neither cancelled nor failed, it computes the age as `now - loader.timestamp`. It treats the playlist as fresh when `maxAge <= 0`, or when the age is non-negative and at most `maxAge`. In that case it converts the loaded data with `getPlaylist(this)`, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Elsewhere, when an original playlist is present, it creates a `PlaylistExpander` from the id and title and reads four string arrays from resources. It copies settings, attributes, properties and metadata from the original, then calls `expand(...).getResult()`. Most of those names have changed in the playlist package, so the file fails to build.

The fix is to point each call site at the new API and leave the logic alone. The loader now exposes `isFailed()`, `lastModified` and `toPlaylist(this)`. The expander is now `PlaylistBuilder`, which produces its result through `addTracks(...)` followed by `build()`. Its constructor takes the original's `folder` as the second argument rather than its `title`, probably because the builder keys on the folder. That is the one spot that is more than a rename, and I want to confirm in the builder what that parameter means. I keep the field and local names `expander` and `playlistExpander` so the cancellation path and the rest of the service, which still refer to `expander`, stay untouched. Adding a compatibility shim in the playlist package instead would only keep the stale names alive.

The freshness comparison stays exactly as it is; only the field it reads changes. A future timestamp still counts as stale, and a non-positive `maxAge` still means always fresh. The redundant null check after `new PlaylistBuilder` is harmless, and I leave it.

The activity that drives the audio service is being moved to the renamed service API at the same time, and other users of the playlist classes probably need the same sweep. A test should pin down three things. First, freshness is judged from `lastModified`, including the negative-age and `maxAge <= 0` cases. Second, the built playlist carries the original's settings, attributes, properties and metadata. Third, the tracks come from the resource arrays in order.